The bottom navigation item list is built through an opaque helper call, m0_2.s, whose meaning is unclear. The same kind of unreadable helper is also used across the navigation code. The list should be built with the standard Kotlin list factory so readers can see what it produces, with the same three items in the same order.

BottomNavItems builds its static items list with m0_2.s, taking an array of three BottomNavItem values: profile, consignments, reports. Each route comes from the matching NavItemFlow instance. The name gives no hint of what it returns. From how it is used, it probably wraps the array as a list. The rest of the navigation code is moving to named library types: NavController, PopUpToBuilder, Unit and Function0. Keeping an unclear helper here would leave this class the odd one out.

I'll replace the call with CollectionsKt.listOf, passing the same array. This keeps the order and contents unchanged and only swaps the import and the helper call. I won't rewrite the routes to use the new static route fields on each NavItemFlow subclass. Reading instance.route still works and keeps the change small. A test should check that items has exactly three entries, in profile, consignments, reports order, with the expected routes.